Tapping a banner at the top of a clip's feed leaves no action-log line today. Banner taps should be recorded like article and link taps: which clip, what the banner links to, and the banner's position, so we can see which banners people actually use.

ActionLogBuilder already turns user actions into JSON log lines. Each is a LinkedHashMap with a "type" key, serialised with JsonUtils.Writer. ClipboardUtils then sends the string to the server in the background. Nothing builds a line for a banner tap, though. So the headline banners in a clip's feed, which carry a link id and sometimes a feed entry, go untracked. I'll add a builder for a "banner_click" line that holds the clipId, the linkId, and the banner's position, counted from 1.

The banner doesn't always say what kind of item it links to. So the line also takes an item type, written as the enum constant's name in lower case. For now the only constant is UNKNOW. The spelling is unclear, but it becomes the value "unknow" in the log, so I'll keep it exactly as is. More types can come later without changing the line's shape.

A feed entry reached through a banner is a separate case, probably logged on its own as a feed click with from "1". The banner view itself still needs a look, to call this builder and pass its position counting from 1, not from 0.

A test should pin down the key order, the "banner_click" type, and the lowercase "unknow" value.